After checking in from the sign dialog, the gold award is paid, but the "my" tab keeps showing the old coin count. Users must switch to another tab and back before the new gold appears. The tab that opened the dialog should show the updated gold as soon as the dialog is closed.

PsimSignDialog implements PSimHomeContract.View, so after a check-in it probably gets the reloaded user back through setUserInfo. The dialog does not override that callback in a way that passes the user on. The page behind it, which shows tv_coin, only refreshes when the tab is shown again. That is why the test currently taps home_tab and then my_tab before it checks that the coin reads "20". I want to override setUserInfo(PSimUserRegist) in the dialog so it forwards the user to getParentFragment() when the parent is also a PSimHomeContract.View. That keeps the dialog separate from any specific page class. If the dialog is not opened from a fragment, or the parent does not implement the contract, the update is simply dropped, which is harmless. I still need to check that the presenter actually calls setUserInfo after the sign-in succeeds.

For the test, y2CheckInAndTaskAward should no longer switch tabs. After closing the dialog, a plain host.settle() should be enough to see tv_coin show "20". The docstring also needs to stop mentioning the tab being shown again.